The bookmarks tab test covers listing, sorting, searching, opening and deleting bookmarks, and syncing them with the backend. It never checks what happens when the device is offline. A reader who opens the library's bookmarks tab without a network should still see the bookmarks already kept on the device, grouped by title. Right now nothing guards that behaviour, so a regression could leave offline readers with an empty tab. The job description and the test should both cover the offline case.

Today the test in LibraryBookmarksTest walks the bookmarks tab. It sorts by title, types "comet" into the search field found by its hint, opens a title and a bookmark, and long-presses to delete one, leaving a single kept bookmark with story id 9034. The javadoc promises listing, sorting, searching, opening, deleting and syncing, but says nothing about offline. I want to extend the same scenario instead of writing a new test, because it already has the home activity, the tabs and the stored bookmarks in the right state.

The search loop sets the text inside the loop, so I lose the field afterwards. I'll keep a reference to it as `search`, set "comet" after the loop, and later clear it with an empty string. If I skip that, the leftover filter would hide "Kitchen Table" and the offline assertion would test the search, not the offline path. To go offline I'll call IssueDownloadTest.setNetwork with the Robolectric application, false and TYPE_WIFI, which probably flips the shadowed connectivity state. Then I'll add a fresh bookmark on the device with the local `bookmark` helper (0, 202, 3021, 9018, "Comet Season — The long read"). That way the device holds a bookmark for the title the earlier delete emptied. I still need to check what that helper stores.

The tab has to reload, so I'll select tab 0 and then tab 3 and let things settle for 1,000 ms, longer than the 300 ms used after the search. The test should assert that both "Orbit Science\n1 bookmark" and "Kitchen Table\n1 bookmark" appear. That shows the offline list comes from the device and not from a failed sync. The javadoc gets a clause saying that offline the tab lists the bookmarks on the device.